When the server's expand-view response omits one of the "Hospital", "Section" or "Ill" arrays under "resultValue", parsing stops at the missing one. The arrays after it are never read even when they are present, so those lists come up empty. Each array that is present should be parsed on its own, regardless of whether the others are there.

Inside the single outer try, the parser checks each of "Hospital", "Section" and "Ill" with `resultObj.getJSONArray(...) != null`. That check can never do its job. With the usual org.json behaviour, `getJSONArray` throws a JSONException when the key is absent or is not an array; it does not return null. So a missing "Hospital" throws straight out to the outer catch, and "Section" and "Ill" are skipped. The comment above the try describes exactly this.

The smallest fix is to make the guard test for presence without throwing. `optJSONArray` returns null for a missing or non-array value, so the existing `!= null` checks start working as intended. The `getJSONArray` call that follows inside each branch is then known to succeed. An alternative would be a separate try per array, but that adds nesting, and the null checks already show the intended structure. The outer try stays in place for other failures, including a missing "resultValue". I'll reword the comment to match the new behaviour. A test should feed a resultValue lacking "Hospital" but containing "Section" and "Ill", and check that both of those lists fill. It should also check that a non-array value under a key is skipped.